When a player has already reached three rewarded attempts, the ad layer gives up keeping a rewarded ad loaded, even if the game still has rewarded placements waiting for one. Showing a rewarded ad then fails or stalls. The rewarded preload should stay active whenever the game reports demand for rewarded ads. Separately, each preloaded format (interstitial, rewarded, native, MREC) should expose the eCPM of the line that won, for revenue reporting.

The existing test around pendingReload shows a rewarded show triggering a reload and the status returning to 1. What I infer about the rest of the ad manager is that it probably stops or drops the rewarded preload once the stored `rv_attempts` count reaches three, with no check on whether the game still wants rewarded inventory. The engine bridge needs a way to tell the ad side that rewarded demand exists, and the tests drive that through `AxmolEngine.rvDemand`. I would keep the attempts cap for the case where there is no demand, because that limit is probably meant to stop reloads that nobody will use. Demand should only override it, not replace it.

The new test pins the case where `rvDemand` is true and the `rv_attempts` pref is set to 3 before `startAds()`. `showRewarded("daily")` must still deliver `onRewardEarned(rewarded)` to the engine, the rewarded status must come back to 1, and `pendingReload` must end up false. Since `rvDemand` is a static flag, `resetAds` has to clear it. Otherwise it would leak into the other tests and hide the capped behaviour they rely on.

For eCPM, each preload should read its value from the label of its winning line, not from a separate lookup. I would store it in fields per format: `interEcpm`, `rewardedEcpm`, `nativeEcpm` and `mrecEcpm`. The startup test then checks all four together against the fixture value of 1. That catches a format whose value is never parsed and stays at zero.